Several download and media-source classes check for null arguments, fail on properties read before they are set, and compare values through helpers on a class whose name, MotionButton1, gives no hint of what it does or what it throws. That makes the offline download manager and its neighbours hard to read and hard to debug. These checks should go through the standard Kotlin runtime instead, so the behaviour and the exception types are the ones Kotlin developers already know. Every check should stay in the same place and in the same order, and nothing else about download, pause/resume or source-factory behaviour should change.

Today the download manager's companion holds the static download gate and the requirements store. Each getter returns the stored value if it is non-null. Otherwise it calls the one-argument helper MotionButton1.INotificationSideChannel("") and then returns null. That null return only stays unreachable if the helper always throws. Every public entry point, including the constructor, setDownloadGate, setRequirementsStore, the DownloadHandler constructor, handleCustomMessage, onDownloadChanged, onIdle, registerListener and createInternalHandler, passes its object parameters to MotionButton1.INotificationSideChannelDefault with an empty message, though not primitives or the Exception argument of onDownloadChanged. In setRequirements, a two-argument overload of INotificationSideChannel checks the context field. The comment there says a null context is rejected before the store is configured.

These helpers are plainly the Kotlin intrinsics under names that say nothing. The overload on INotificationSideChannel is the worst part: one arity acts as an uninitialized-property failure and the other as an expression null check. So I am mapping each call to its real counterpart in kotlin.jvm.internal.Intrinsics. INotificationSideChannelDefault becomes checkNotNullParameter. The one-argument INotificationSideChannel becomes throwUninitializedPropertyAccessException. The two-argument form becomes checkNotNullExpressionValue. cancelAll, used in OfflineContentDownloader for the WebVtt type match, becomes areEqual. The import swaps in each file, and the empty message strings stay as they are.

I could instead rename the methods on MotionButton1 or swap in Objects.requireNonNull. A rename keeps an odd indirection whose exact exception types I would still have to confirm. requireNonNull has no counterpart for the uninitialized-property case, and it would change exception types that Kotlin callers may already depend on. Going straight to Intrinsics keeps the behaviour the existing code seems to intend and makes it readable.

Order matters, and it has to stay exactly as it is. In setRequirements, the context check must still run before requirementsStore.configure. In OfflineContentDownloader, offlineContent is still read inside the super call before any null check runs. That quirk stays, and I only replace the calls that come after it. In the companion getters, the uninitialized-property call must stay right before return null, so an unset gate or store still throws rather than leaking null into createInternalHandler or createRequirementsWatcher. DownloadStateManager.setDownloadState casts resumeMode to Object for the check, and that cast can stay.

The same swap is needed in MediaSourceFactoryProvider, DownloadStateManager, OfflineContentDownloader, DownloadRequestFactory and the further files that use MotionButton1. I should search the whole project for any remaining callers before deciding whether the class itself can go. It also needs a look whether the Kotlin standard library is a declared dependency of every affected module, and not just reachable by chance.

Tests should pin down the following. Calling getDownloadGate or getRequirementsStore before anything is set throws an UninitializedPropertyAccessException. Passing null to setDownloadGate, registerListener or the manager constructor fails at once, with the Kotlin runtime's parameter-null exception. setRequirements with a null context fails without configuring the store. A WebVtt request to createDownloader still yields a ThumbnailDownloader, and other types still go to the parent factory. Registering the same listener twice still returns false the second time.